The crash monitor service still calls the crash-file and device helpers by their old names: the APK SHA-1 getter, the MIUI name getter, the debug-build check, and the two crash-directory housekeeping steps (preparing the new crash file and trimming old ones). Those helpers now go by new names, so this service no longer matches them. It needs to work with the current helper names, and the crash event and crash file must carry exactly the same fields and values as before, so that crash reporting and the on-disk crash logs keep working unchanged.

The service builds crash data in two places. First, a JSON event with version, package_name, time, sha1, miui_name, module_name and debug goes to ReportManager under the "systemadsolution_crash" config key. Second, the same fields go into a text file in the crash directory. That file is named from crashFileManager.dateFormat. Before it is written, the directory is housekept through crashFileManager, and the file is made world-readable when useInternalStorage is set and the file exists. In both places the sha1, miui_name and debug values come from crashFileManager.getSha1, DeviceUtils.getMiuiName and DeviceUtils.isDebugBuild. The housekeeping goes through prepareCrashFile and trimCrashDir.

These helpers now go by getApkSha1, getMiuiVersionName, isDebug, rotateLogFile and trimOldFiles. The fix is to point every call site here at the new names, with the same arguments in the same order. I don't want a compatibility shim keeping the old names alive. I also won't change any output while I'm in here. The event keys, the field order in the file, and the separator line all stay as they are. The two debug values still differ in form, as they do now: the event gets the boolean concatenated into a string, and the file gets it passed to appendField directly. I'll probably grep the rest of the project for other callers of the old names. If any remain, they would break the same way.

The risky part is the housekeeping. I need to confirm that rotateLogFile still takes the directory, the file name and the File, and that trimOldFiles still takes the directory. They must run in that order, before the readability fix-up and the write. A test should trigger a crash report and check three things. The event carries the same seven keys with non-empty sha1 and miui_name values. The new crash file exists and holds those fields followed by the separator. Old files are still trimmed.